The PIN-entry code uses misleading names. The entered PIN is stored and passed around as a "hint", a new PIN as "secondary text", and the calls that verify or execute with the PIN are named after hints or flows. This makes the PIN handling hard to read and easy to misuse. The names should say what the values and calls actually are, and behaviour should stay the same.

Right now PinEntryFragment.onMaxLength receives the full PIN in a parameter called message and stores it through viewModel.setHint. submitPin then calls submitHint for the setupBiometrics and changePin flows and submitWithFlow for enterPin. In QuestionViewModel the PIN sits in hintData, and the new PIN sits in secondaryTextData. Those values feed PinChallengeClient.verifyOriginPin, verifyOriginPinForResult and executePinFlow. Nothing about them is a hint. I'm renaming the state to pinCode and newPinCode, the setters to setPinCode and setNewPinCode, and the calls to verifyPin and executeWithPin, which match what the client calls do. The doc comment on submitPin has to follow the new names.

This is a pure rename. The flow branching, restoreMode for changePin, muting input and the unknown-flow failure all stay the same. Every caller has to move with it. SsoFlowFragment and PinFragment.resetPin call setHint, SsoFlowFragment also calls setSecondaryText and submitWithFlow, and other usages probably need a search too. A test should check that each flow still reaches the same client call with the entered PIN.